The dialog fragments cast every `findViewById` result explicitly to `TextView`, even though the lookup already returns the target type. The casts add noise and probably draw redundant-cast lint warnings. Drop them across these dialogs while keeping their behaviour unchanged.

In `TimeOutDialog.onCreateView`, I look up `tvExit`, `tvReStart` and the local `tvTip` with `rootView.findViewById(...)`, and each lookup has a `(TextView)` cast. `findViewById` is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts are redundant. I drop the casts and keep everything else as it is: the ids, the fields, the key listener, the inflated layout, and the `tag`-based tip text. `FaceExitDialog`, `UpLoadPicSelectDialog` and `MapSelectDialog` have the same pattern in their view setup, so I clean them up the same way for consistency.

There is no runtime difference. The generic method performs the same unchecked cast at the call site, so a wrong view type still fails as a `ClassCastException`. What matters is that everything still compiles against the configured compile SDK, which I should confirm. No new test is needed. Existing dialog behaviour, such as the tip text for `tag` 1 and 0, should simply keep working.